Several UI tests click controls by resource id with performClick, or by tab index. That skips the real touch path and ignores what the user actually sees. The tests should instead press the control that shows a given label, such as "微信" or "发布", through a real tap.

TestUtils can already tap a single view by dispatching an ACTION_DOWN and an ACTION_UP to the root view, then idling. Finding that view by its visible text is left to each test. VideoListFragmentTest builds its own ArrayList and calls findViewsWithText on the segment tab before tapping. LoginActivityTest and UserMainActivityTest bypass touch entirely with findViewById(...).performClick() or tab(main, 2). I want one overload, tap(View root, String text), that collects matches with View.FIND_VIEWS_WITH_TEXT and taps the first one. Those call sites then collapse to a single line. A generic text-lookup helper returning the view was an alternative, but every caller just wants to tap.

findViewsWithText matches text and, I believe, content descriptions only with a separate flag. So SpecialTabRound needs a visible TextView holding the title before "发布" can be found. The login WeChat button probably needs a "微信" label too, which is worth checking. With no match, found.get(0) throws IndexOutOfBounds. That is acceptable as a test failure, but the message is unclear. With several matches, the first in traversal order wins. The tests should confirm that tapping by label reaches the same handlers that performClick did.